When a SQL statement fails during execution in executeUpdate or executeInsert, the compiled SQLiteStatement is never closed. Failed scripts then leak native statement handles. The statement should always be released, whether execute succeeds or throws.

Right now executeUpdate and executeInsert each compile the SQL with db.compileStatement, call execute, and then call close on the next line. If execute throws, for example on a constraint violation or a syntax problem that only shows up at run time, the close call is skipped. The doc comment even says so. A script runner that hits a bad statement and whose caller catches and carries on, or retries, probably leaves open native statements behind until finalization. Wrapping execute in try/finally with close in the finally block releases the statement on both paths. The exception still reaches the caller unchanged, and the success path behaves exactly as before.

I could fold both methods into one shared helper, since their bodies are the same. I am keeping them separate so each public method stays readable, and because any subclass or caller relying on them is unaffected either way. The doc comment needs updating to describe the new guarantee. A test should make execute throw and check that close was still called and that the original exception propagates.